When a course in "My Course" has no lecturers, its row can still show a lecturer section, such as a stale name and avatar or an avatar strip from another course in a recycled row. Rows without lecturers should show no lecturer area at all, so each card only shows its own data.

Right now the binding in MyCourseItemAdapter covers two cases. With exactly one lecturer it shows llLecturer. With two or more it fills rvLecturer with a horizontal LecturerAdapter. When getLecturerList() is null or empty, neither branch runs and both views keep whatever visibility they had. The comment even says this is intended. Rows get recycled, so a lecturer-less course inherits the previous item's lecturer layout along with its old content.

The fix is a final else that sets both llLecturer and rvLecturer to GONE, and a comment update saying null or empty hides both. I considered resetting both views to GONE before the branches run, but the existing branches already set each view explicitly, so an else is the smallest change. CourseItemAdapter has the same gap and needs the same else. A test should bind a one-lecturer item, then a null list, then an empty list into the same holder, and check that both views end up GONE.